The trimmer and the compressor each carry their own copy of the loop that finds a clip's first video track and first audio track. The two copies are identical today, but nothing keeps them that way. Track selection should live in one place. That way both paths always agree on which tracks a file offers, and a fix made in one cannot quietly miss the other.

In VideoTrimmerUtil, the trimming function walks every track of its MediaExtractor and reads each track's KEY_MIME. It keeps the first index whose mime starts with "video/" and the first whose mime starts with "audio/", and either stays -1 if nothing matches. VideoCompressor runs the same loop on its own extractor right after setDataSource. I'll pull the loop into one internal function on VideoTrimmerUtil that takes an extractor and returns the pair of indices. Both callers can then destructure it into videoTrack and audioTrack, so the code after each call needs no changes. A Pair is enough here, and a dedicated class would add weight for no gain. Making the function internal keeps it within the module while still letting the compressor reach it. I'm not adding anything beyond that.

The behaviour has to stay exactly as it is now. Only the first match of each kind counts, and -1 means the kind is missing. The `!!` on the mime lookup stays as well. The trimmer still rejects a missing video track itself. The compressor goes on to getTrackFormat without any such check, and that remains true afterwards. A test should use a file with several video and audio tracks and confirm the lowest index of each is returned. A second case should use an audio-only source and confirm video comes back as -1.